The app has no ongoing notification showing the user's remaining balance and guide reward. It should appear after the main screen opens, refresh whenever the user returns to it, and stay gone for the rest of the process once the user closes it.

Right now MainActivity's onCreate builds the tab presenter and calls initialize, and nothing in the activity starts any notification work. The notify module will offer two entry points. The long-interval one needs the activity as a LifecycleOwner, probably so its backend requests for remain and guide reward end with the screen, and it posts notification 30. The short one only needs a Context. I call the long one once at the end of onCreate, after the presenter starts. I add an onResume override that calls the short one, so that returning to the main screen triggers it again.

Closing the notification goes through NotifyTransplantActivity. It cancels id 30 and sets a process-wide launched flag, and the long path should check that flag so it does not post again. The Robolectric test pins the main behaviour: a remain answer from a loopback backend results in notification 30 with a contentView, and at least two requests reach that backend.